The scene-setting screens no longer build against the current sending-progress components. Their base activity still refers to a dialog class and to a progress listener, callback and state enum that the progress view no longer offers. The progress view now reports completion through a task-done listener carrying a `TaskResult`. The weekly timer screen has the same mismatch. I want these screens to use the existing sending sheet and the progress view's current completion API. The behaviour must stay as it is: a successful disagreement send closes the screen when asked to, while normal and cancel completions leave it open.

Today `BaseSceneSettingActivity` keeps the sheet's content in a field typed as `SendingProgressDialog`. Both `showSendingDialog` and `showSendingDialogWithFinish` create one and use its simple class name as the fragment tag. Its `progressListener` implements `SendingProgressView.ProgressListener` with `onProgressFinished(SendingState)`. `hideSendingDialog` also takes a `SendingState`. The progress view's current surface is `OnTaskDoneListener`, `TaskResult` and `setStatusDone`, and the `AirconListView` fragment already drives it with `TaskResult.NORMAL`. So this file and its result tasks are out of step with the view they depend on. `WeeklyTimerActivityV6` shows the same problem with `SendingFragment` and an `onEvent(ProgressEvent)` callback.

The fix is to retarget rather than resurrect the old types. I'll type `sendingProgressState` as `AirconListView` and construct that in both show methods, tagging the sheet with its simple name. The listener becomes an `OnTaskDoneListener` whose `onTaskDone` receives a `TaskResult`, and `hideSendingDialog` takes a `TaskResult` too. The alternative the code hints at is reintroducing `SendingState` and `ProgressListener` as aliases. That would leave two vocabularies for one event, so I'd rather move every caller to the one the view actually uses. The class name `AirconListView` is an unclear fit for a sending sheet, but it is the fragment that owns the progress view, so I use it as is. I leave the rest of sheet setup alone: expanded, not cancelable, and the background colour resource `2131099766`.

The callback body keeps its logic. It only dismisses when `sendingDialog` is non-null and still has a view. That covers the case where `interruptSendingDialog` already tore the sheet down before the animation ended. The screen finishes only when the result equals `TaskResult.DISAGREEMENT` and `finishOnDone` is set. `NORMAL` and `DO_CANCEL` leave it open, as the comment says. `showSendingDialog` does not reset `finishOnDone`, so a value left from an earlier `showSendingDialogWithFinish` carries over. That is present behaviour and I keep it.

Callers have to follow. `DisagreementResultTask`, `CancelResultTask` and `PushSettingTask` pass `TaskResult.DISAGREEMENT`, `DO_CANCEL` and `NORMAL` into `hideSendingDialog`. The body of `hideSendingDialog` still needs a look: it has to hand the listener and result to the fragment so the bar finishes with the right result. The fragment probably needs a small method that registers the listener on its progress view and sets the done status, doing nothing if the view is gone. `WeeklyTimerActivityV6` gets the same type and callback rename. Anything that looks the sheet up by the old tag string also needs checking, because the tag changes with the class name.

A test should drive `hideSendingDialog` with each `TaskResult`. With `finishOnDone` true, `DISAGREEMENT` dismisses the sheet and finishes the activity. `NORMAL` and `DO_CANCEL` dismiss without finishing. With `finishOnDone` false, nothing finishes. A completion that arrives after the sheet has been dismissed must be a no-op and must not throw.